The members injector for DailySignInActivityPresenter still assigns to mErrorHandler, mApplication, mImageLoader, mAppManager and dailyCoinAdapter. The presenter is moving to the names rxErrorHandler, application, imageLoader, appManager and signInCoinAdapter, so the injector will not compile against it and nothing reaches the presenter. The error handler, application, image loader, app manager and daily-coin adapter should all arrive in the presenter's current fields, so the daily sign-in screen keeps working once the rename lands.

Each static inject method in this injector writes its argument straight onto a presenter field: injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectDailyCoinAdapter. The four framework dependencies probably live in a shared base presenter. The fields are being renamed there to rxErrorHandler, application, imageLoader and appManager. The presenter's own adapter field becomes signInCoinAdapter. Once that happens, the old field names here no longer resolve, so this file stops compiling. The same rename reaches several of the other presenter injectors I am touching, such as CommentPresenter and DetailsHandlePresenter.

I only retarget the assignment on the left-hand side of each method. The method names, parameter names and parameter types stay as they are. That way whatever calls injectDailyCoinAdapter and the other methods, probably the injectMembers body, keeps working without edits. I also leave the @InjectedFieldSignature strings alone, including the ones that still say mErrorHandler or dailyCoinAdapter. Whether anything reads those strings at runtime still needs a look before I decide to touch them. The methods for signInAdapter and signInCoinBeans are not part of the rename, so I leave them unchanged.

The main risk is pairing the wrong value with the wrong field. I want each assignment to keep its type: RxErrorHandler to rxErrorHandler, Application to application, ImageLoader to imageLoader, AppManager to appManager, and DailyCoinAdapter to signInCoinAdapter. A test should build the presenter, run the members injector with distinct instances, and check that each renamed field holds exactly the instance passed for it.